The date chart shows wrong or stale results in several places. After its first use, the error overlay does not reappear. An empty data set leaves the previous bars on screen. The daily average divides by one day too few, so a full January–December range counts 364 days. The hourly view drops empty days at the start of every month instead of only before the first tracked day. When today is Sunday, the week view adds zero bars after it. Each of these should behave correctly so users see accurate, current figures.

The error overlay is inflated from a ViewStub only once, and later calls to setErrorView return the cached errorView. The call hides the chart first, but on the cached path it never makes errorView visible. If the overlay was hidden at some point, which probably happens when data loads, the second call shows nothing: the chart is hidden and the overlay stays hidden. The fix is to call show() on the cached view before returning it. Inflating the stub again is not an option, because a ViewStub can only be inflated once. The comment about the layout not being applied again stays accurate.

With an empty BarDataSet, the bar-data setter only calls invalidate(), so the old bars are redrawn. Someone who switches to a range with no entries still sees the previous range's data. Calling chart.clear() removes the data and the chart redraws empty. I should still check that the empty or no-data text the chart shows then is acceptable. The comment needs the same update.

For the average, minDateRange is set to 00:00:00 on the first day and maxDateRange to 23:59:59 on the last day. Because toDays truncates, the span comes out one day short, and dividing by it inflates the average. Adding one counts both ends, so January to December gives 365 days. Moving maxDateRange forward by a second would also work, but it is less obvious and touches a value the code may use elsewhere. The zero guard now only matters if the two dates are out of order. I keep it anyway because it costs nothing, and I rewrite the comment to describe the new count.

getDataByHours declares dataTrackingStarted inside the month loop, so the flag resets every month. Empty leading days get skipped at the start of each month, and the timeline ends up with gaps. getDataByDays already shares the flag across months and years, and its comment says so by contrast with the hour view. I move the declaration above the year loop so both views behave the same, and I change the days comment from "Unlike" to "As in".

The week filler reads DAY_OF_WEEK for today and loops from that number up to getActualMaximum, passing each value plus one to DAY_OF_WEEK. With today a Wednesday (4) that adds four bars after it. When today is Sunday (1), the loop runs 1..7 and adds seven bars after Sunday. That is wrong if Sunday is treated as the end of the displayed week, which the rest of this range logic probably assumes, though that needs a look. Setting the upper bound to lastDayNumber minus one for Sunday makes the range empty, so nothing follows today. A special case here is simpler than reworking the loop around the locale's first day of week.

Tests should pin down each behaviour. A second setErrorView call should return a visible view. An empty data set should leave the chart with no data. A full-year range should divide by 365. Hourly data with an empty first week in a later month should keep those days once tracking has started. With today as Sunday, no filler bars should follow it, while a Wednesday should still get four.